Actors that load their own textures never free them. Every time a screen is left and its actors are removed, those textures stay in GPU memory, and memory grows as the player moves between rooms. Each actor should release whatever it loaded itself once it leaves its stage.

RotationOnClickActor draws a textureRegion whose Texture it probably creates itself in its constructor. Nothing ever calls dispose on that Texture. When the screen goes away and the actor is dropped from its stage, the Texture is leaked. scene2d calls setStage(null) when an actor is removed or its stage is cleared, so I override setStage, call super, and dispose textureRegion's texture when the new stage is null. This avoids adding a separate dispose method that every screen would then have to remember to call. I am making the same change in ClickActor and MenuButton. In the animated actors I only dispose a sheet or menu atlas the actor loaded itself, because the other atlases belong to Assets.manager.

One edge case: if the actor is removed and then re-added, it would draw a disposed texture. I should check that no screen does this with these actors. A test should remove the actor from a stage and confirm its texture is disposed exactly once.